The download code's page-parsing runnable is named `e_2` and lives in the `androidx.emoji2.text` package, where it doesn't belong. Its name says nothing about what it does, which makes the download flow hard to follow and maintain. It should sit with the rest of the download code under a meaningful name, with no change in behaviour.

Right now `PossibleUrlLambda` awaits the fetched document. If it is null, it posts a `FragmentRunnable` with code 8 to the main looper after 100 ms. Otherwise it posts `e_2(fragment, referer, document)` with the same delay. `e_2` is the runnable that reads the page's JSON and fills the fragment with one quality option per video stream. It sits in `androidx.emoji2.text`, so it has to import `DownloadTask`, `FbAudio` and the other `app.download` types, and every caller imports it from a package that suggests emoji handling.

I'll move it into `app.download` as `PageParser` and keep the same constructor and `run` body. That lets its imports of sibling `app.download` types go. I'll update the call site here, the comment about passing null, and the import and call in `DownloadTabTest`. Other callers still need a look. The null branch and the delay stay as they are. The existing `parse` test should still drive the real parser end to end, which confirms the rename leaves its behaviour unchanged.